The nearby-places screen misbehaves in a few ways. If the user taps a category in the list or presses "search more" before the app has a location fix, it still tries to build a search around a missing position. Multi-word categories such as "Post Office" reach the Places API with a space in the type, so they match nothing. The "search more" link puts an unencoded URL inside another URL's query. A geocoded address with no country can break the marker title. Taps before a fix should do nothing, and multi-word categories should return their places.

Right now the RecyclerView touch listener in this screen fires its category handling whenever a child is under the touch and the gesture detector accepts the event. It never checks whether `lat` has been set. `lat` only gets a value after the map is ready and has a location, so an early tap runs a search with a null coordinate. The "search more" click has the same gap: it calls `getUrl(lat, lon, "nearby")` without a guard. It also appends the result raw after `q=`. That inner URL contains its own `?`, `&` and `=`, so the outer maps URL breaks it apart. I plan to add `lat != null` to the touch condition, return early from the click when `lat` is null, and wrap the inner URL in `Uri.encode` so it survives as a single q value.

In `getUrl` the type is appended exactly as given, so "post office" goes out with a space. The Places API expects its own type names, which use underscores. Replacing spaces with underscores at this one spot covers every category that goes through `getUrl`. That is cleaner than renaming the labels the user sees. MapActivityNear builds the same URL and has the same tap path, so it needs the same two fixes: the null check on `lat` and the underscore replacement.

In the geocoder callback, `areaName` is built by concatenation, so it can never be null. `getCountryName()` can return null, though, and then `placeName.isEmpty()` would throw. I'll add a null check on `placeName` so the code just skips setting the title. The expected result is then a marker with a null title rather than a crash. Whether `lon` could be null while `lat` is set still needs a look. They appear to be assigned together, so checking `lat` alone is probably enough.

For tests, I'd pin down four things. First, tapping "Post Office" on both screens reaches the server as post_office and shows the matching marker. Second, a tap before any fix causes no map clear and does not finish the activity. Third, "search more" with no fix starts no activity, and with a fix its q parameter decodes back to the full nearby-search URL. Fourth, an address with a null country produces an untitled marker.